On the host setup screen, entering an address that is not a full http or https URL ending in '/' (for example "127.0.0.1:8080") makes the screen fail instead of telling the user what is wrong. Such input should show the setup error message with guidance on the expected form, send no request, store nothing and leave the screen open. Separately, the host saved after a successful check should be the one that was checked, not whatever the field holds when the reply arrives.

Today the submit handler refuses blank text. For any other text it builds the static `retrofit` client, if none exists yet, straight from `hostURL.getText().toString()`. Retrofit's `baseUrl` throws `IllegalArgumentException` for text without a scheme or without a trailing '/'. Nothing catches it, so a bare "host:port" brings the screen down from inside the click listener. The success callback also reads the field again when the 200 arrives, so an edit made while the request is in flight is what gets stored. The host that was probed is not.

I'll read the text once into a final local `host` at click time. I'll use that local for the builder, the log line and the stored "serviceHost". I'll put the build in a try/catch for `IllegalArgumentException`. On failure I'll set `setupErrorMessage` to text explaining the full-URL form, make it visible, and return before any request goes out. Because the assignment to `retrofit` never completes, the static stays null, and a corrected entry can still build a client. I'm not adding my own URL check in front of Retrofit. Its parser already decides what counts as a valid base URL, so catching its error means the two can't disagree. One edge case stays: once `retrofit` exists, later text is not used as the base URL, and the comment already says so.

The test should click with "   " and then with "127.0.0.1:8080". Each time it should assert that the message is visible and that `HostSetupActivity.retrofit` is still null, and after the second click that no activity was started and that no serviceHost was saved.